In the collision symbol layer, the local names in the draw-ordering comparator and in the per-symbol culling and collision code don't say what they hold. The comparator arguments are s1 and s2. The box edges are w1, h1, w2 and h2, where the "w" and "h" wrongly suggest widths and heights. The shrunken grid extents are w3 and h3. Anyone reading or changing the placement logic has to decode these before they can check the geometry. I want descriptive names that match what each value is, with behaviour exactly unchanged. This fits the same cleanup happening in the other layers.

The comparator stored in zOrder puts symbols that are in visibleSymbols before those that are not. It takes two parameters named s1 and s2. In the placement loop, the code takes a symbol's screen position and half its offsetX and offsetY. From these it computes w1 and h1 as position minus half, and w2 and h2 as position plus half. That box is tested against camera.getDrawArea(), and later passed to occupancy.tryAddRect. Separately, w3 and h3 are half of those half-extents, and the screenGrid box is built from them. The code is correct, but the names are misleading. w1 is not a width; it is the left edge. h1 is the top edge in screen coordinates, where y grows downward.

I'll rename the comparator parameters to lhs and rhs, which matches what LabelLayer and LetteringLayer are moving to. The four edges become left, top, right and bottom. I considered names like minX and maxY. The argument order passed to intersects and tryAddRect already reads as left, top, right, bottom, though, and the existing comment talks about draw boxes. So edge names fit better. The w3 and h3 values become quarterWidth and quarterHeight, because each is a quarter of offsetX or offsetY. That agrees with the comment saying the grid box is half the drawn box on each axis.

The main risk is swapping an argument while renaming. The four edges go to two calls and must stay in the same order in both. The grid call must keep minus, minus, plus, plus on the quarter extents. Nothing outside these locals changes. The comparator is a lambda assigned to a field, so renaming its parameters has no effect on callers. The item and si variables in the duplicate-annotation loop stay as they are.

Tests should confirm that behaviour holds. Given a fixed set of symbols and a fixed camera, the same symbols should end up visible before and after the rename. Symbols already visible should still sort first. A symbol lying just outside the draw area should still be culled. Two symbols whose full boxes overlap but whose quarter-size grid boxes don't should still be settled by the occupancy check.